The music tag plugin launches its background work through the coroutines.ContextBuilders and CoroutineDispatchers helpers, which the project no longer wants to depend on. Please move "readEmbeddedLyrics", "scanAudioFile" and "writeMusicMetadata" onto the standard kotlinx.coroutines library, running on its IO dispatcher. Behaviour must not change. The method handler still returns at once, the file work still happens off the main thread, and each call is still answered exactly once on the main thread. Without this, the plugin stays tied to helpers we are trying to drop.

Today each of the three channel methods calls ContextBuilders.launch with a scope from ContextBuilders.createScope(CoroutineDispatchers.background) and a continuation object built from the call and result, and the plugin where needed. Then it returns, so the reply is sent later by the coroutine. I want the same shape, built on kotlinx.coroutines. Because this file is Java, I can't rely on Kotlin's default arguments. I have to call BuildersKt.launch with every parameter spelled out: a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the block. I could keep a thin wrapper with the old names, but that just keeps the extra layer we want gone.

For launch to accept them, ReadEmbeddedLyricsContinuation, ScanAudioFileContinuation and WriteMusicMetadataContinuation must be suspend (CoroutineScope) -> Unit blocks. I'll define them in Kotlin next to the suspend functions they run: ReadLyricsContinuation, ScanFileContinuation and WriteTagsContinuation. Each keeps a trailing completion parameter that is ignored, so the Java constructor calls with null stay as they are. In those suspend functions, the success and error replies inside withContext(Dispatchers.Main) have to actually run, through invokeSuspend(Unit), rather than just be built. MediaStorePlugin's getDeviceMusic launch gets the same treatment, and the notification updaters switch to Dispatchers.IO.

Each launch makes a fresh scope with no parent job, so nothing ties the work to the plugin's attach and detach. That lifecycle question probably deserves its own look. A test should pin down three things for each method. The handler returns before the reply. Exactly one success or error reply arrives, and on the main thread. A missing path or file gives an error reply, not a crash on the IO thread.